In TwoFragment, the loops that list files in the status directory name their loop variable `fileName`, yet it holds a File object, not a name. Readers keep mixing up the object with the string it produces, as in `fileName.getName()`. I want the variable named for what it holds, with the same naming used in the matching loops elsewhere in the app. Behaviour must stay exactly the same.

TwoFragment has two loops, one in each directory-scanning block, that run over `mFileArray` from `mFile.listFiles()` after a null check. Each loop logs the entry's name, keeps only names whose text between the first and second dots is "mp4" (any case, with no dot meaning skip), logs `getTotalSpace()`, and adds the bare name to `lfiles`. The trouble is only the variable name. Calling a File `fileName` makes every `fileName.getName()` read like a name of a name. I'll rename it to `file` in both loops and leave every expression unchanged: the split on "\\.", the length check guarding index 1, `equalsIgnoreCase("mp4")`, the log tags, and what gets added to `lfiles`.

The same confusion appears in OneFragment, which has an identical `fileName` loop without the filter. It also appears in Activity_recentstories, whose `mFile1` loop variable and `trim`/`mimageformat` locals (they hold split parts and an extension) get renamed in the same pass. In that activity I also need to update the comments that mention `trim[1]` so they don't name a variable that no longer exists. Nothing here changes logic, so a test only needs to confirm the existing behaviour: a directory with "a.mp4", "b.MP4", "c.jpg" and "noext" still yields exactly the two mp4 names, and a null listing still leaves the list empty.